Addresses built by AddressHelper from an area keep the area's id, but not its location. That leaves the address's top-level latitude and longitude out of step with its fields map. Consumers then see no area coordinates where they expect them. Addresses built from an area should carry that area's coordinates.

The builder fills `fieldsAsMap` through `buildFieldsMap`, which takes the area, city and customer coordinates. It then sets the formatted address. When `area` is non-null it calls `setAreaId(area.id)` and nothing else. So the area's identity reaches the top-level object, but its location does not. Whatever the fields map records about the area's position never reaches `setLatitude`/`setLongitude`. Code reading the address's own coordinates probably gets nothing or stale values.

Inside the existing `if (area != null)` block I'll also set latitude and longitude from `area.getLatitudeAsPrimitive()` and `area.getLongitudeAsPrimitive()`. Using the area's coordinates rather than `customerLatitude`/`customerLongitude` matches the intent: the top area takes the area's location. When the area is null, the coordinates stay untouched. I should check what the primitive getters return when the area lacks coordinates, which is probably 0.0. A test should build an address with an area and assert that the id, latitude and longitude all match it. A second test should confirm that a null area leaves them unset.